Two problems around login in the base activity. The current-activity name it reports is the short, package-relative form, so it is ambiguous or mismatched where a full class name is expected. Also, reopening the smart sync properties screen from login can crash when that fragment is already attached. Both should behave reliably.

getCurrentActivity returns componentName.getShortClassName(), which for an activity inside the app package comes back as a relative form like ".SomeActivity", not a complete name. Whatever compares or stores this value probably expects a fully qualified name, so I'll return getClassName() instead. Callers doing string matches on the short form still need a look, since the value's format changes.

In the smart sync path, the code looks for an existing fragment, creates a SmartSyncPropFragment only if none is found, sets setIsFromLogin(true), and then always calls ft.add on android.R.id.content with the "SMART_SYNC_PROP_FRAGMENT_TAG" tag. If the fragment found is already added, adding it again makes FragmentTransaction throw IllegalStateException. I'll guard the add with !f.isAdded() and keep the commit and invalidateOptionsMenu calls unconditional, so the login flag is still updated on the existing instance. Tests should cover calling this path twice without a crash and check that getCurrentActivity returns the full class name.